RecaptureLayout reads the current filter id through a `provide()` call on `getCurrentId` when it builds its filter panel and its overlay filter panel. This no longer matches how the supplier types are accessed elsewhere, so both panels should read the id through the usual accessor and keep highlighting the active filter.

RecaptureLayout sets up two filter panels: the front/back one, which uses RecaptureFilterListener, and the overlay one, which uses RecaptureFilterCloseListener with `setupLayout(false)`. Each panel calls `getCurrentId.provide()`, casts the result to Number and passes its `intValue()` to `setCurrentFilterId`. The project seems to be moving to consistent call names; nearby code renames image-loading and layout helpers. I am fairly sure the type behind `getCurrentId` is read with `get()`, so `provide()` is the odd one out. I still need to check that type's declaration before relying on this.

The fix is small: call `get()` at both sites and change nothing else. The Number cast, the `intValue()` conversion and the add/hide sequence stay as they are. A null or non-numeric value would fail just as it does now. I am not adding a default, because that would change behaviour beyond the rename. I will search for any other `provide()` callers on the same supplier. A test should open each panel and check that the current filter id is preselected.